When no main colour has been chosen yet, the text colour on the today screen and the main screen falls back to a default written as the decimal number -369098024. Nobody reading the code can tell what colour that is, what its transparency is, or check it against the design. The same value is repeated a dozen times in this file alone. I want the default written so that its alpha and RGB parts can be read at a glance. The colour users see must not change, whether or not they have saved a preference.

Today `initTextColor` and the list adapter's text colouring both call `SharedUtil.get(mContext, "mainColor", -369098024)` and cast the result to int. They apply it to the day, week, month, year and life labels, to their percent views, and to each row's `item_tv` and `item_percent`. The fallback only matters when the user has never picked a main colour. As a signed decimal it tells the reader nothing. `MainActivity` has the same pattern in its own `initTextColor` and adapter, so both files need the same treatment, or the two screens will seem to use different defaults.

Written as a hex int, the value is 0xea0002d8: alpha 0xea, red 0x00, green 0x02, blue 0xd8, which is a mostly opaque blue. I checked the arithmetic. 0xea0002d8 is 3925869272 unsigned, and subtracting 2^32 gives exactly -369098024. Java accepts a hex int literal with the top bit set and treats it as that negative int, so no cast or `L` suffix is needed. It is still an int, so it autoboxes to Integer exactly as before. That matters because `SharedUtil.get` probably picks its preference getter from the default value's type, and the lookup keeps working as it does now. Stored colours and the rendered default stay identical.

I could pull the value into a shared constant or a colour resource, which would remove the repetition across both classes. That is a larger refactor and would touch how `SharedUtil` is called. For now I keep the call sites as they are and only make the literal readable, matching the `SettingActivity` cleanup that replaces the magic input type 0x00002002 with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which is the same bit pattern. A constant remains a sensible follow-up. Everything else in these methods stays untouched: the progress max, progress value and drawable set on `item_progress`, and the per-tick re-read of the colour.

A test should check that the new literal equals -369098024. It should also check that with no "mainColor" saved, a label's text colour is that value, and that a saved colour still overrides it. Checking one label from the today screen and one from the main screen confirms both paths agree.